The devtools sort button and the Network, Event and Log screens share a contract that only makes sense for sort direction, both for the callback and for the value it carries. We want that callback and its value to become a general "operation finished with a result" contract, so other devtools components can reuse it. The contract should state in its signature that the delivered result is never null, and be easy to implement from Java. Sorting must keep working exactly as it does today on every screen.

Today SortBtn holds one order and at most one listener. A click flips ASC and DESC, swaps the icon and calls onOrderChanged. applyOrder flips away from the order it is given and notifies. setOrder only shows the order and does not notify. NetworkFragment, EventFragment and LogFragment each call setOrder(DESC) and then attach a listener. That listener writes the new direction into its store (NetworkMonitor, DevToolsState or LogFilterStore) and calls refresh. NetworkFragment also registers a shared singleton observer with observeForever on AppSession's currentAppId.

I'm replacing the sort-specific listener and enum across the board, not keeping the old pair next to the new one. Two parallel contracts would drift, and a Kotlin typealias would not help Java callers. The new interface is a Java file whose parameter is annotated @NotNull, so Kotlin implementers see a non-null type. In NetworkFragment I also rename the nested observer class to KeywordObserver. It still observes currentAppId, so how that name relates to what it observes is unclear, and I keep its behaviour untouched.

Everything else that stores or compares the order must move in the same step: the sortOrder fields on LogFilterStore, DevToolsState and NetworkMonitor, and LogFilterStore's reverse when the order is DESC. Any other implementers of the old listener probably exist and still need a look. Tests should check that a click reports the flipped order through the callback, that setOrder stays silent, that applyOrder still flips away from its argument, and that LogFilterStore still reverses under DESC.